EventBus payloads across the app use generic holder names like TitleHolder, IdHolder, SizeHolder and RankHolder. These names say nothing about what each event means, so subscribers are hard to match with the senders that post them. Each event type should carry a name that states its purpose.

StopSchoolSubscriber walks all the areas and keeps the tk_code with the highest level in HomeWeatherFragment3.tkCodeLevels. It then posts that code on the default EventBus wrapped in a TitleHolder. The name suggests a title string, but the payload is really the winning stop-school code. Anyone reading a subscriber method that takes TitleHolder has no clue that this presenter is what drives it. I'll rename the type to StopSchoolCodeEvent and update the import, the post call and the class doc comment.

The same rename runs project-wide: IdHolder becomes ScreenChangeEvent, SizeHolder becomes PlaceChosenEvent, RankHolder becomes SignalEvent, ItemIndex becomes MenuItemEvent and TaggedCode becomes CityDeleteResult. Because EventBus dispatches by parameter type, every @Subscribe method has to take the new class. A subscriber left on the old type no longer compiles once the class is renamed, so I still need to search every subscriber. I'm not fixing the known null-unboxing risk when a tk_code is missing from tkCodeLevels; that is out of scope. A test should post from this subscriber and check that a StopSchoolCodeEvent subscriber receives the highest-level code.